In region editing, if loading the image at wmpath fails, the loading indicator never goes away, edit mode stays on, and the caller's follow-up action never runs. The screen can end up stuck. A failed load should end the flow the same way a successful one does.

RegionEditActivityWmPathCaptureTarget is a Glide SimpleTarget. Only its resource-ready path calls activity.hideLoading(), sets activity.isEdit to false and invokes action. A comment already says that this path runs even when frame info is missing or masking returns null. But if Glide cannot decode or fetch wmpath, onResourceReady is never called. Nothing overrides onLoadFailed, so the cleanup is skipped entirely. I will override onLoadFailed(errorDrawable: Drawable?) to do the same three steps, and add the Drawable import.

I could make the success path call onLoadFailed(null), the way the path-capture target now does. Repeating three lines is plain enough, though. The path-capture target now also ends loading itself when there is no masked image, and returns once it has handed off to this target. Because of that, only one of the two targets should finish the flow. A test should load an invalid wmpath and assert that loading hides, isEdit is false, and action runs exactly once.